When the app starts, it sets up two DBFlow databases, one for regions and one for weather. Their config builders are named `databaseConfig` and `databaseConfig2`, so a reader cannot tell which database each one belongs to. The app should behave exactly as before, but each builder name should say which database it configures. That keeps the setup readable as more databases are added.

In the Application's startup, a FlowConfig builder is created with openDatabasesOnInit(true). Two DatabaseConfig builders are then attached: one for RegionDatabase named "region_20230207" and one for WeatherDatabase named "weather_20230421". Finally FlowManager.init runs. The builders are local vals called databaseConfig and databaseConfig2, and the numeric suffix hides which database each one configures. Adding a third database would make this worse.

I'll rename them to regionDatabaseConfig and weatherDatabaseConfig. I'll keep the database names, the order of the flowConfig.database calls and the init call exactly as they are, because this is purely a readability change. I'm not pulling the setup into a helper or a loop. With only two entries, explicit named locals read more clearly. The variables are local to this method, so nothing outside it refers to them and no other code needs updating for the rename. No new test is needed; the existing startup should keep opening both databases under the same names.